Several UI classes, including the license dialog, take their string IDs through an `AppResources` holder instead of the app's generated resource class. Across the codebase this holder is imported from several different packages (`app.core`, `app.resources`, `app.res`, `app.doodle.res`) with differing inner names (`StringRes`, `Strings`, `Icons`). That is confusing and brittle. I want the license dialog, along with the other dialogs and views, to refer to its titles, messages and button labels directly as standard Android resources. The dialog should look and behave exactly as it does today.

Today `LicenseDialog` imports `app.core.AppResources` and passes `AppResources.StringRes.*` IDs to the `AlertDialog.Builder`. It has two branches. The `notVerified` branch uses `title_lic_not_verif`, `msg_lic_not_verif`, `btn_lic_retry` and `btn_lic_exit`. The other branch uses `title_lic_not_licensed`, `msg_lic_not_licensed`, `btn_lic_purchase` and `btn_lic_exit`. These values are only `int` resource IDs handed to `setTitle`, `setMessage` and the button setters. The indirection adds nothing but an extra class to keep in sync. It is also inconsistent elsewhere: other classes pull an `AppResources` from different packages and use `Strings` or `Icons` instead of `StringRes`.

The simplest fix is to import the app's generated `digital.homelife.powerdoodle.R` and use `R.string.<same name>` directly. The builder overloads that take an `int` stay the same, so the click listeners, the `CHOICE_POSITIVE` callback and the branch structure stay untouched. I could keep the wrapper and just unify its package, but that keeps a hand-maintained mirror of `R` for no benefit. I prefer to drop it file by file. The same swap applies to `SdCardDialog`, `RationaleDialog`, `StatsConsentDialog`, `AspectRatio`, the crop controls (where `Icons` maps to `R.drawable`) and the chooser panes. I still need to check the remaining users and whether any `AppResources` class becomes dead once they are gone.

The main risk is a name that exists in `AppResources` but not under the same name in the string resources. That would show up as a compile error, which is easy to catch. A quieter risk is an `AppResources` constant that points at a different resource than its name suggests. A reasonable test opens the dialog in both states and checks that the title, message and button texts match the expected strings. It should also check that the positive and negative buttons still report the same choices as before.